The generated response class for the AppConfig query is hard to follow. Its nested types, its operation name constant and its variables holder carry little explanation of the rules they depend on. Those rules are that the operation name must match the query document, and that the variables map and the variables writer must agree about when `userGroupIds` is present. The variables code also leaves it implicit which object's field it reads. I want the class documented and those references made explicit, so the next person editing it does not break the agreement between the two views of the variables.

The class wraps the AppConfig operation. `OPERATION_NAME` returns the fixed string "AppConfig", and the existing comment only notes that it must match the name inside `QUERY_DOCUMENT`. `UserGroupIdsVariables` stores a `c0.a.a.a.j<String>` and fills a transient `LinkedHashMap`. That happens in the constructor, and only when the wrapper's `b` flag is set. `c()` hands out that map wrapped in `Collections.unmodifiableMap`. `b()` returns an anonymous writer that is supposed to test the same flag before writing the value. Behaviour is correct today. The problem is that the invariants live in scattered, terse comments.

The real hazard is the pairing between the constructor and the writer. If someone changes the condition in one place and not the other, `c()` reports one set of variables while the writer sends another. The anonymous writer also reads `userGroupIds` from the enclosing instance without saying so, and the constructor's `variables.put` relies on an unqualified field. Both work, but neither shows clearly which object is meant. I'd rather make this explicit than count on readers knowing the scoping rules.

The code suggests a larger refactor: derive the writer from the map, or share one predicate method between the constructor and `b()`. I'm not doing that. The writer uses `c0.a.a.a.u.g`, and I'd need to check how that writer handles each value type before routing writes through a generic map. This class also follows a generated layout that other query classes probably share, so a structural change here would make it differ from them. I'll take the smaller step. In the writer, I bind a local `userGroupIds` to `UserGroupIdsVariables.this.userGroupIds`, which makes the outer-instance read visible. In the constructor, I qualify the put as `this.variables`. Then I document the rule at both sites: an unset filter leaves the map empty rather than holding a null entry, and the writer repeats that check.

The edge cases all concern the `b` flag. When it is false, there is no key at all, so `c()` returns an empty read-only map and the writer emits nothing. When it is true with a null `a`, there is a key with a null value, and the writer presumably writes null. I'll phrase the comments around "set" versus "unset" and not promise anything about null contents. The local variable in the writer shadows the field name on purpose, so the body below it still reads the same. I should check that nothing else in that method depends on the field itself rather than the value.

No other callers should need to change, because signatures and behaviour stay the same. A test should cover both cases. Building `UserGroupIdsVariables` with an unset wrapper should give an empty `c()` and a writer that records no field. Building it with a set value should give a `c()` with exactly the `userGroupIds` key and a writer that writes that same key and value. Mutating the map from `c()` should throw `UnsupportedOperationException`. `OPERATION_NAME.a()` should still return "AppConfig".